Several test classes each carry their own small helpers for the same things. Each one reaches the item manager through the plugin, looks up a player's data, or collects the non-null items in a player's inventory. The copies drift and add noise to every test. These shortcuts should be available to every test in one place, so individual tests stay short and read the same way.

Right now the blending listener test takes a local `ItemManager items = plugin.getItemManager()` at the top of the method and calls `items.isBlendingTable`, `items.isCutTobacco` and `items.isBlendedCutTobacco` through it. ProtectionListenersTest does the same thing in two methods. SmokingTestSupport defines its own protected `items()` and `data(p)`, and CommandTest has a private `data(p)`. GuiSafetyTest has a private `bag(p)` and calls `plugin.getItemManager()` inline. The cause is that the shared base never offered these accessors, so each class grew its own copy. I move `items()` and `data(p)` up into BrarevikTestBase, and probably the inventory-collecting helper too, as `inventoryItems(p)`. That way every subclass, including PlayerActions, gets them.

In this file that means I drop the local variable and the `ItemManager` import and call `items()` directly. I could keep the local variable and only change its initializer, but calling the base method keeps the tests uniform. One edge case is CommandTest, which already has a private `items(StandinPlayer)` returning a map. It overloads the base `items()` by arity rather than clashing, so it can stay, though the overload is worth a glance. No behaviour changes, so the existing assertions are the test. They should all still compile and pass unchanged, with the blend still yielding two blended cut tobacco.